The merged-series tree's root is currently treated as the same tree-table class that is also used as the table widget. This mixes up tree nodes and tables. Adding a merged series from the protocol tree should keep working now that nodes and tables are separate types.

When a new merged series is created in ProtocolTreeController, the code takes the AutoscrollTree from editor.getMergeTree(), casts its root node to TreeTable2, and numbers the new MergedSeries as the root's child count plus one. TreeTable2 has been doing two jobs. SeriesTreeNode and CriteriaNode extend it as a node base, while CriteriaTreeTable extends it and HangingSeriesPanel instantiates it as the merge table. These two roles are being split. Nodes now extend DefaultMutableTreeTableNode and the table becomes TreeTable3. The root here is a node, not a table, so the old cast would fail with a ClassCastException once the node classes stop extending TreeTable2.

I cast the root to DefaultMutableTreeTableNode. It is the concrete node base that SeriesTreeNode now extends, and any further root manipulation later in the method probably needs more than the narrower TreeTableNode interface offers. That still needs a look. The id rule stays as it is: child count plus one. A test should add a merged series to an empty tree and then to a non-empty one. It should check that no cast error occurs and that the ids come out as 1 and as count+1.